The deep-link screen's navigation mapping no longer builds now that the store is typed by state and action, and the web link field on the navigation level has a new name. The screen's state should again come out as navigation events, with the link and URL passed through unchanged.

Today `toNavigationEvent` takes a bare `Store` and the `AppIntentState`. A finished `ScreenLevel` wins and becomes `NavigationEvent.Finished`. Otherwise the navigation level is read: `None` becomes `NavigationState.Idle`, and `OpenWebLink` becomes `NavigationState.OpenWebLink` built from `portalWebLink` and `url`. The store in `app.store3` now takes type arguments; the middlewares already use `Middleware<ContractMarker>` with `ApiFields<ContractMarker, *>`. So the raw `Store` parameter no longer fits, and the link field on `NavigationLevel.OpenWebLink` is now called `calviNorWebLink`.

I type the parameter as `Store<AppIntentState, ContractMarker>` instead of a star projection. That matches the one caller, the new view model, which maps its `AppIntentStore`'s state through this function. I still need to confirm that `AppIntentStore` really is that type. Only the field read changes: the constructor order of `NavigationState.OpenWebLink` stays the same, and the activity now reads the link back as `state.portalWebLink`.

Tests should pin down three cases:
- A `Finished` screen level still takes priority over any navigation level.
- `None` maps to `Idle`.
- `OpenWebLink` carries both the link and the URL through unchanged.